The novel tab screen no longer builds. Its title bar is styled through a call the title bar styler does not offer under that name. The pre-draw helper also cannot reach the fragment's indicator-positioning logic, so the tab indicator never gets placed. The screen needs to compile again and place the indicator on first layout, as it did before.

Right now NovelFragment calls style.apply(getContext(), titleBar) on the title bar. The sibling screens are moving to applyStatusBarHeight on TitleBarStyler: CollectFragment and CircleDetailFragment make that same switch alongside this one. So this fragment should use the same call to stay consistent and to compile. The other problem is that moveIndicator is private. NovelTabPreDrawListener is a separate class in the same package, and it calls fragment.moveIndicator(fragment.tabItems[1].tabView) each pre-draw until initialized flips true.

I could add a public wrapper, but dropping private to package visibility is the smallest change. It also matches how TiaomanDetailFragment opens methods to its helper classes. moveIndicator returns false while currentTabView has zero width, and that is what keeps the listener retrying. That behaviour has to stay intact. A test should confirm the indicator lands at the computed offset once the tabs are measured, and that no move happens while the width is zero.